The device settings screens for the different watch series (G, Tw, W, Yak, JiAiF and others) build their settings menus from group and row descriptions that mean the same thing but are spelled differently in each screen. Whether a row opens a further page is called showNext, hasArrow, isHighlight, hasNext or isAnnotation depending on the screen, and switch rows differ the same way. The goal is one consistent vocabulary across every series: a group title, whether a row leads to a sub-page, whether it carries a toggle, and the toggle's state. Menus should look and behave as they do today.

In this fragment, `buildFunctionGroups` returns four `DeviceFunctionGroup`s: notifications, routine, settings and other. Each one passes its title as `nameRes`. Rows that act immediately instead of opening a page pass `showNext = false`: get step count, find device, restart and remote shut down. The other series use different names for the same idea. G uses `hasArrow`, W uses `isHighlight` with `toggleable`, Yak uses `hasNext` with `hasSwitch`, and JiAiF uses `isAnnotation` with `isChecked`. So there are probably several near-duplicate models, or one model whose parameters have drifted. That makes a shared adapter awkward and makes it easy to get a row's meaning wrong.

I'm settling on a single shared model. The group title becomes `groupNameRes`. The "leads somewhere" flag becomes `hasSubMenu`, the switch becomes `hasToggle`, and its value becomes `toggleState`. I'm not keeping each old name as an alias, because that would just keep the inconsistency alive. These names describe what the row does rather than how it is drawn, since an arrow or highlight is a rendering detail. Every caller needs updating in the same change, including series not covered here, so a project-wide search for the old parameter names is part of the work. The JiAiF address-book row is worth checking by hand: `isAnnotation = true` has to become `hasSubMenu = true`, which means its meaning must be confirmed, not assumed.

There is one edge case. Row 26 (`sos_sms`) passes three bare booleans by position. A rename doesn't touch it, but its meaning depends on the parameter order of the unified `DeviceFunction`. That order still needs a look so the SOS SMS row keeps the same arrow and toggle behaviour. Row 27 and the other rows' default values also need checking against the new defaults. A useful test builds each series' groups and asserts the group titles, plus `hasSubMenu` and `hasToggle` for the action rows, for example that find device, restart and shut down have no sub-menu.